The auth fragments get their app-bar configuration and auth navigator from delegate factories named createAuthNavigator and createSecondaryNavigator. These are imported from several different packages, and the names are misleading, since createAuthNavigator actually yields the app-bar configuration. Each fragment should get both from a single, consistently named source that lives in the auth navigator package.

Right now CardLoginFragment gets appBarConfiguration through `by createAuthNavigator()` and authNavigator through `by createSecondaryNavigator()`, both imported from app.auth.cardauth. Other auth fragments import factories with the same names from delegates, navdelegates or app.delegates. That makes the call sites hard to read: a function called "createAuthNavigator" hands back an app-bar config, and "secondary" says nothing useful. I'd rather not patch each local copy. I'll point every fragment at two lazy providers in com.torronor.majica.features.auth.navigator: authAppBarConfigLazy for the configuration and authNavigatorLazy for the navigator. The property names and their types at each call site stay as they are.

This is not limited to CardLoginFragment. UpdatePasswordFragment, SelectAddressFragment, LensFragment, CompleteFragment and the other auth screens all need the same import swap. The old delegate definitions may become unused once they're switched, and that still needs a look. The providers have to keep the same lazy semantics, so nothing is resolved before the fragment can reach its NavController. A test should check that these properties can be read after the view is created and that the navigator's navigation works the same as it did before.